In VideoPlayActivity, the local variable for the Custom Tab toolbar colour scheme has a prefix ("fp") that tells a reader nothing. Similar unclear local names show up in other activities. The variable should say plainly what it holds, so the dark/light toolbar setup reads clearly. Runtime behaviour must stay exactly the same.

Today VideoPlayActivity declares a local CustomTabColorSchemeParams named fpColorSchemeParams. Both branches of the isDarkModeEnabled check assign to it. One sets the toolbar colour to colorpblack and the other to colorpwhite. The value then goes into setDefaultColorSchemeParams on the CustomTabsIntent builder. The "fp" prefix is unclear and doesn't describe the value, so I'll rename the variable to colorSchemeParams. The same tidying applies to fetchjson's parameter in TransportActivity, which becomes url, and to temp in WebpageActivity, which also becomes url.

It's a pure local rename. The declaration, both assignments and the single use in the builder all have to change together, and nothing outside the method can refer to the variable. Keeping the two-branch structure rather than moving to a ternary keeps the edit minimal. No test needs to cover this beyond the project still compiling. The Custom Tab should still open with the same toolbar colour in dark and light modes.